The answer list screen, which shows a student's replies to a question with a count badge, photo, action bar and an offline error dialog, is written against short, unclear method and type names. Nobody can tell what it does or change it safely, and it does not match the readable library calls the sibling screens are moving to. The fetch is also made through a generic "answers" call that is easy to confuse with the student detail screen's call of the same name. The screen should read as plain Android, Picasso, badge-drawable and Retrofit code and behave exactly as it does now.

Right now the activity works, but much of it is unreadable. The count badge is built with `c.b.a.a_2.a().a(text, getRandomColor("500"))`. The error dialog calls `builder.n`, `f`, `i`, `d`, `l` and `a`. The action bar comes from `G()` and is configured with `s(true)` and `w("Answer List")`. The Picasso fallback image is set with `creator.c(R.drawable.ic_photo)`. The fetch itself already uses readable `Call`, `Callback` and `enqueue`, but it goes through `service.getAnswers(token, studentId, questionId, schoolId)`. The student detail screen also calls a `getAnswers` with a different argument list, so the one name probably covers two different endpoints.

I'm keeping the behaviour and only making the intent readable. From how each call is used, the badge is a round text drawable, so I'll use `TextDrawable.builder().buildRound(...)` and import `com.amulyakhare.textdrawable.TextDrawable`. The dialog calls map to `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The Picasso call is `error(...)`, which matches the placeholder-on-failure intent. I could just leave the opaque calls in place since they compile, but the sibling activities are being converted the same way, and a half-readable codebase is worse than either extreme.

For the service call I'm renaming rather than keeping an overload. This screen's endpoint becomes `getUserReplies` and the detail screen's becomes `getStudentReplies`. That way each caller names exactly what it fetches, and the two argument lists no longer look interchangeable. The same change is needed in the `ImperialApiService` interface, and that still needs a look. The arguments keep the same order: token, studentId, questionId, schoolId.

Some edge cases must not move. Both branches of the response handling still build the badge from `response.body().getResponse().size()` with a random "500" shade. In the second branch the list is still cleared before it is filled again, so a repeated load doesn't duplicate rows. The dialog stays non-cancelable and its Ok button dismisses it and finishes the activity. The action bar code stays behind the null check. I also need to confirm the `TextDrawable` dependency resolves in the build, and that no other caller still uses the old `getAnswers` name.

A test should check that the activity requests the user-replies endpoint with those four arguments, and that a successful response sets a round text drawable on `countImage` showing the reply count. It should check that the offline dialog shows the app name, the school logo and the given message, that it can't be cancelled, and that Ok closes the activity. It should check that the action bar title is "Answer List" with home-up enabled, and that a failed photo load falls back to `ic_photo`.